Navigating away from the dashboard does not work. The handlers that open change account, link account, manage account, services, bill pay, pickup schedule and autopay all place their fragment into a view id the host screen is not meant to use. Two of the handler signatures also refer to effect types that nothing in the file resolves, so the file may not compile. Each of these screens should appear in the host's `container` view, with the same animations and back-stack behaviour as now. The dashboard's link-account and pickup-schedule effects should resolve to their existing dashboard domain types.

Each navigation handler in this file takes a nullable `FragmentManager` and starts a transaction. It sets custom animations, either the `R.anim` enter/exit/pop set or the `R.drawable.slide_out` variant. It then replaces `R.id.fragment_container` with the target fragment and adds it to the back stack under the fragment's simple class name. I count seven of these: change account, link account, manage account, services, payment, pickup schedule and autopay. Every one targets `fragment_container`. The screens are meant to be hosted in `R.id.container`, so these transactions aim at the wrong view. The fix is to point every `replace` at `R.id.container`.

I am changing the id in each handler rather than adding a `fragment_container` view to the host layout. Two sibling containers would leave it unclear which one owns the back stack, and the other screens probably already push into `container`. Everything else in each transaction stays the same: the animation resources, the `newInstance` arguments such as `PreviousScreen.DASHBOARD` and `it.accountId`, and the back-stack tags. That way back navigation and popping behave exactly as before. I still need to check that the host layout actually declares `container`. I also need to check that no other handler further down this file still names `fragment_container`.

The second problem is type names. `showLinkAccountHandler` takes a `(ShowLinkAccount)` callback and `showPickupScheduleHandler` takes a `(PickupScheduleRefreshState...)` one. Neither name is imported. The matching types in `dashboard.domain` are `DashboardErrorState` and `DashboardRefreshState`. I could rename the parameter types in both signatures. Instead I will import them under the existing names with `as` aliases, which keeps the signatures and their call sites unchanged. The verify-email handlers are getting the same treatment, with aliases such as `LoginRequested as ShowLogin` and `R.id as Id`. Using aliases here keeps the two files consistent. One risk: `DashboardErrorState` looks like a broader state than a single "show link account" effect. Whoever wires the effect router should confirm it is dispatched only for that case.

For tests, I would write a Robolectric or instrumentation test for each handler. It would call the returned lambda with a real `FragmentManager` and assert three things: the expected fragment ends up in `R.id.container`, the back-stack entry name matches the fragment's simple name, and a null `FragmentManager` does not throw. A compile-level check that the dashboard effect router still type-checks against the aliased types would catch any mismatch between the aliases and the effect types the router sends.